The team results-and-calendar screen, like several other list screens, draws its match-row separators with a home-grown divider decoration. It also reads an unexplained static lock value before loading the divider drawable. The goal is for every list screen to use the standard RecyclerView vertical divider with the same custom drawables. That removes duplicated, hard-to-follow helper code and keeps the separators consistent.

In TeamResultAndCalendarFragment, after the adapter is attached, the code builds a DividerDecoration from requireContext(). It also reads ContextLock.LOCK into a local that nothing uses. It then loads R.drawable.divider_match and assigns it straight to the decoration's public divider field. If the drawable comes back null, the decoration keeps whatever default it already had. I want AndroidX's DividerItemDecoration instead, since the recycler library already provides it. The sibling screens are moving to it too: PlayerGoalsActivity, MatchCompositionsFragment, MatchesLivesFragment, TeamPlayersActivity and MainHomeFragment.

The swap needs an explicit orientation. Match rows are stacked, so VERTICAL is right. The field write becomes setDrawable. I keep the null guard, because passing null to setDrawable probably throws, and the comment about keeping the existing divider still applies. The lock read serves no purpose, so it and its import go.

A test should confirm the fragment adds a DividerItemDecoration to the recycler view. It should also confirm the decoration's drawable is divider_match when that resource resolves. If the old DividerDecoration and ContextLock classes end up with no users, they can probably be deleted, but that needs a look first.